When several jobs are printed together and the gateway rejects one of them, for example because it was already printed elsewhere, tapping a row after dismissing the error can disturb the print of the other confirmed jobs. Those jobs should still go to the chosen printer, and the list should then reload.

In MyJobsFragment, the user selects all jobs, prints, confirms and picks a printer. The jobs are then sent one after another. If the gateway refuses one, an alert appears. Once it is dismissed, the fragment probably acts as if the batch is over, even though later jobs are still being sent. A row tap at that point then probably goes through the normal selection or details path. It may reset state that the running print still needs, or drop its result. The likely outcome is that 1002 never gets P101, or the list does not reload. One rejected job should end only that job. So I want the fragment to treat the batch as running until every job has an answer, and to keep row taps from cutting into it. I still need to check how the print task reports back and how its state is cleared.

The test uses two recent jobs for "alice" and marks 1001 as history after the picker opens. It holds data.printers so the second print waits. It checks the alert text "Job already printed: 1001", dismisses it and taps row 1 while the second print is still held. After release, it expects the list to reload empty and job 1002 to carry printerId P101.